The components that listen for the background service's function results each retype the broadcast action and result extra keys as raw strings, such as "com.lornebex.android.execute_function", "extra_function_status", "extra_request_code" and "extra_server_message". The board view screens, the board selection list and the search widget all do this. The new-task launch also passes a bare 2 as its operation. One typo in any copy silently breaks result handling with no compile error. The service and its listeners should share one definition of these names and values. The broadcasts and extras themselves must stay exactly as they are.

Today this activity registers its network receiver for the literal action "com.lornebex.android.execute_function". It reads "extra_request_code" to decide whether a result belongs to it. For codes 158, 156 and 138 it checks "extra_function_status". On a 138 failure it reads "extra_exception_message", which holds a string resource id, and "extra_server_message" to build the error dialog. sendAddNewTaskResultToFlutter checks the same status key. When it starts the task details screen for a new task, it puts "EXTRA_KEY_OPERATION" with the magic number 2. The base activity, BoardSelectionFragment, BoardViewActivity and SearchFilterWidgetRemoveViewsFactory repeat the same literals.

The trouble is duplication. The service decides what these keys are, and every consumer restates them by hand. A mistyped key quietly returns the default: false for status and 0 for the request code. That looks exactly like a failed or foreign result, so the bug is easy to miss. The bare 2 says nothing about which operation it selects.

I will reference constants owned by the side that defines the contract. LornebexService gets ACTION_EXECUTE_FUNCTION, EXTRA_FUNCTION_STATUS, EXTRA_REQUEST_CODE, EXTRA_SERVER_MESSAGE, EXTRA_EXCEPTION_MESSAGEID, EXTRA_EXCEPTION and EXTRA_EXTRA_SENT. TaskDetailsActivity owns EXTRA_KEY_OPERATION and OPERATION_NEW, because it is the receiver of that intent. I could put the constants in a per-file companion object or a shared holder class, but that would split the contract away from the code that writes it. Keeping them on the service means the sender and all listeners compile against one symbol. The exception-message constant's name ends in MESSAGEID, which is clearer about what it holds, but its value has to stay "extra_exception_message".

The values are the main edge case. Each constant must equal the old literal character for character, and OPERATION_NEW must equal 2. Any drift would stop messages from arriving or leave extras unread, and both sides would still compile. I leave everything else alone: the default values passed to getBooleanExtra and getIntExtra, the request-code numbers 158, 155, 156 and 138 and their branching, the requestCodeIsFromThisObject filter, and the other task extras such as "EXTRA_KEY_BOARD_ID", "EXTRA_KEY_TASK_ID", "EXTRA_KEY_WORKFLOW_ID" and "EXTRA_KEY_WORKFLOW_TYPE". Those keys could follow later, but mixing them in would widen the change beyond the service contract.

The other changes are the sweep across every listener on this action. That covers FlutterBoardActionsBaseActivity's workflow structure, board types, board settings, task details and save-task handlers, plus BoardSelectionFragment, BoardViewActivity and the search widget factory. I still need to check that LornebexService itself builds its broadcasts from the same constants, and that TaskDetailsActivity reads its operation extra through EXTRA_KEY_OPERATION and compares against OPERATION_NEW. Otherwise the single source of truth is only half in place. I also need to search for any remaining copies of these literals elsewhere in the project.

A test should pin the constant values to the old strings and to 2, so a later rename cannot silently change the wire format. A receiver-level test would then broadcast an intent on the action with a matching request code and status true or false. It should assert that code 156 resends tasks only on success, that 155 resends regardless of status, and that a 138 failure resolves the message resource id and passes the server message as the dialog subtitle.